In the exercise mapper, the local that holds the workout's computed start time is named `durationInstant`, yet it is a start instant and is passed as `startTime`. The misleading name makes the start-time logic hard to follow. Rename it to say what it holds, with behaviour unchanged.

When `startTime` and `completedAt` are equal as raw strings, the mapper derives the start from the duration. Otherwise it takes the other branch. The result goes into the `startTime` field of the built entry. The variable holding that result is called `durationInstant`, which suggests a length of time rather than a point in time. That misreads the comment above it, which explains that startTime 10:00:00Z with duration 90 gives 09:58:30Z. I'm renaming it to `startInstant` and updating its single use in the constructor argument. This matches the other cleanup renames in this change, such as `na` becoming `networkException`.

It's a pure rename. The type stays `Instant`, it stays a `var`, and the branching, the string comparison and the throw-on-unparsable behaviour stay as they are. No test needs to change. Existing tests on the coincident-time derivation and on the skip of unparsable entries should still pass as they do now.